On the MCC category screen, tapping a top-level category records it as the selected one straight away, before its sub-categories have loaded. If that load fails, or a later tap's response comes back in a different order, the recorded top-level category no longer matches the sub-category list on screen. The recorded selection should change only when that category's sub-categories have loaded successfully.

Right now the item click listener on sortLv sets mSelectFirstLevel from mFirstLevelList.get(position) and then calls requestSecondLevel with that id. The assignment happens synchronously, no matter how the request turns out. If getBussinessSecondLevel returns a non-"PN-0000" code or errors, mSelectFirstLevel points at the new group while mSecondLevelList and the adapter still show the old group's items. A later choice from smallSortLv is then probably paired with the wrong parent. Overlapping taps can cause the same mismatch.

My plan is for the click handler to pass only the id. Inside the success branch of requestSecondLevel's accept callback, I look up the first-level model whose getId() equals groupId, assign it to mSelectFirstLevel, and then set mSecondLevelList and the adapter. groupId has to be final so the anonymous Consumer can capture it. I could pass the model itself instead of the id, but a lookup keeps the method signature as it is. If no element matches, mSelectFirstLevel stays unchanged, which is acceptable. A test should check that a failed second-level response leaves the earlier mSelectFirstLevel in place, and that a successful one sets it to the model with the requested id.